Saving an edited profile (new nickname, signature or avatar) can fail with "not signed in" even when the user is signed in, because the profile's id is not always known locally. Saving should work whenever the user is signed in, with the edits sent to the account's actual profile.

Right now updateProfile reads "user_profile_id" from appSp with a default of -1 and refuses with IllegalStateException("not signed in") when loggedIn() is false or the id is below zero. A signed-in session where that preference was never written, probably via a sign-in path like fetchGrantCode, is treated as signed out. It is also a stale copy of server state. Instead of making every sign-in path persist the id, I will ask the server: after the avatar upload, call http.getUserProfile() and put the profile to list.getObjects().get(0).getProfileId(). The check then only needs loggedIn().

The avatar upload still happens first and the saveProfile refresh afterwards stays. If the list comes back empty, get(0) throws inside the flatMap and surfaces as an error from the Completable rather than a crash, which is acceptable. Whether "user_profile_id" is still read elsewhere needs a look. The profile edit test should pin that a freshly signed-in user saves a nickname, signature and gallery avatar and sees them shown again.